When someone who is not signed in opens the lists of a site that has no lists, the screen breaks instead of showing the empty state. It should show the plain "暂时还没有清单哦" message. Logged-out visitors should be able to browse any site's lists.

In loadingFinish, ListBaseActivity reads the user from the session store and immediately calls getLiveId() on it. The goal is to decide whether the viewer owns this live, and the owner gets the extra "快去记一笔吧" prompt. When nobody is signed in, getUser() probably returns null. The call then throws a NullPointerException right when the empty view is meant to appear, so a signed-out visitor to a site with no lists never reaches the message.

The fix is to pull the user into a local TUser and check it for null before comparing live IDs. No signed-in user is treated as not the owner, which means the plain message. That is the correct outcome: a visitor without a session cannot own the live. I keep the equals call on getLiveId() in the same order as now. Whether getLiveId() itself can be null for a signed-in user still needs a look. For the test, open TListAllListActivity signed out for a site with no lists and assert that "暂时还没有清单哦" shows up on screen.